Some bridge screens are only created when the engine first calls their namespace. After that, every later call goes straight to that first instance for good. If the player closes the screen and it is taken off the HUD, the next engine call for that namespace goes to the dead object, and nothing appears. These screens should reopen. Whenever the engine calls a namespace and that class has no open screen (never made, or closed and detached), a fresh one should be created, registered and given the call. While one is open, calls should keep going to it.

Today `OnCallBridges.subscribe` walks each class in `CLASSES` and finds its `RpcNamespace`. For every `@Subscribe` method it subscribes a separate `Maker` under `namespace_methodName`. When one of those names is called, that `Maker` builds the class reflectively, adds it to `bridges` and calls `bus.register`. Registering probably puts the instance's own handlers under those same names. So the maker re-posts the call only if it is no longer the handler under the name. After that first call, every `Maker` for the class has been replaced and plays no further part.

That replacement is the problem. The instance's handlers stay on the bus forever. When its screen is closed and its view leaves the HUD, the engine's next call still reaches the old object, which has nothing visible to update. Nothing is left under the name to notice this and make a new one. Having one maker per name also means the makers for a class share no state, so none of them could tell whether the class already has a live instance.

I want one maker per class that stays subscribed under all of the class's handler names. It holds the current instance and a map of that instance's handlers by name. The subscription is a lambda that passes the name along, so one object can serve every name. On each call it checks whether the instance is missing, or is a `Screen` whose `getView()` is null or has no parent. In that case it first saves its own subscriptions under each name and builds and registers a new instance. It then copies the handlers that registering put on the bus into its map and puts its saved subscriptions back. Last, it calls the stored handler for the name directly, with no re-post. An alternative is to unsubscribe the instance's handlers when its screen closes. But that would mean touching the close path of every screen, while the view's parent can be checked right here.

Edge cases. A class that is not a `Screen` is made once and kept, which matches today's behaviour. An instance that is open gets every call without a new one being made. A second call on a different name of the same class reuses the instance, because all names share the maker. If registering ever fails to put a handler under one of the names, `handlers.get(name)` would be null, and I probably need to confirm that `register` covers every `@Subscribe` method, including inherited ones. The name set is filled by walking superclasses for that reason. Each new instance is also added to `bridges`, so that list grows by one per reopen. Whether anything relies on it holding only live bridges still needs a look.

The file now needs `Screen` and the Java collection types. I also stop computing the handler name for methods that carry no `@Subscribe`. `Maker` no longer implements `EventBus.Handler` itself. Nothing else should need to change, as long as `bus.handlers` remains readable from here as it already is.

A test should check four things. The first call on a namespace creates one instance and delivers its arguments. A second call while the view is still attached reaches the same instance. After the view is removed from its parent, the next call creates a new instance, registers it and delivers the call to it rather than to the old one. The maker should also remain the handler under every name after each of these steps.